The method in IpParse that fetches the public IP and city from the remote city-lookup endpoint never closes its reader or disconnects its HTTP connection. This happens on success, on a non-200 response and when an exception is thrown. If the lookup runs repeatedly, sockets and streams can pile up. The lookup should release these resources every time, and the value it returns should stay the same.

Right now the HttpURLConnection and the BufferedReader are declared inside the try block. The BufferedReader wraps the connection's input stream, decoded as GBK, and is only created when the response code is 200. Nothing ever calls close on the reader or disconnect on the connection. The catch block just prints the stack trace, so any failure partway through leaves both open. Relying on try-with-resources alone won't fit, because the reader is created conditionally and HttpURLConnection isn't Closeable. So I'll hoist both variables above the try, initialize them to null, and add a finally block that cleans them up.

In the finally block I close br if it is non-null and swallow the IOException. A failure during close shouldn't change the returned result or hide an earlier error. Then I disconnect the connection if it is non-null, which covers openConnection failing before assignment. Closing the reader first is the right order. The return path after the try is untouched. That requires importing java.io.IOException. A test should check that on a non-200 code or an exception, both fields come back empty and the connection still gets disconnected.